The call-start reply handlers use misleading names. In the handler that processes the start-call-stream reply, the reply parameter is called needStreamToken and its delivery is needStreamTokenMsg. The extra payload it carries is callPayload, although the task that creates it calls the same value streamPayload. Reading the chain, it is hard to tell which payload is a server reply and which is the one passed in from the caller. The names should say what each value is, and they should match across the handlers in the chain, with no change in behaviour.

Right now StartMreCallReplyHandler.handle takes the reply as needStreamToken and the delivery as needStreamTokenMsg. It dismisses the loading dialog and throws when ErrorMessage is non-empty. Otherwise it builds a client and a token request and hands the reply, the original payload and its callPayload field to a new StartMediaReplyHandler. That name describes the next step, not the value, and it makes the StartMediaReplyHandler parameter needLocalMedia look like a different thing when it is just the next reply. The trailing payload is worse. StartCallStreamTask stores it as streamPayload, this handler stores it as callPayload, and StreamTokenReplyHandler on the user path also calls it callPayload.

I'm renaming only. The handle parameters become reply and delivery. The passed-through payload becomes hostPayload, both as the field and as the constructor argument. StartCallStreamTask gets the same hostPayload name, and its local payload2 becomes request. In StartMediaReplyHandler the handle parameters become reply and delivery, and in StartLocalMediaFunction the stored reply becomes tokenPayload, because its StreamToken is what joinAsync uses. StreamTokenReplyHandler gets clearer field names too. I'm leaving StartMediaReplyHandler's own callPayload field alone for now. Renaming it would spread further, so it is probably better done as a separate step.

Because the constructor argument order stays the same, every call site still compiles. The real risk is mixing up a field with a parameter of the same name, as in StreamTokenReplyHandler, where this.payload and the local payload both exist. Existing tests of the error path should still see the dialog dismissed and the exception carry ErrorMessage. A test that the StreamToken from the token reply reaches joinAsync would catch any swapped argument.